The activities that show a route's stop read the same "HALT_ID" extra into locals with inconsistent, hard-to-read names: h_id in one and hStop_id in another. The stop id should carry one clear, idiomatic Java name everywhere, so the screens read alike and are easier to maintain.

In TimesActivity the HALT_ID extra is read into a local called h_id. That value is passed to database.getHaltLabel to build the "ROUTE_NAME > label" title, and to database.getPlaceholder to feed the FormattedCursorAdapter with the date formatter. PlanActivity does the same thing but names the local hStop_id and passes it to getPlans. Nothing is broken. The trouble is that the two names differ, and neither follows the project's camelCase style, so the same concept reads differently from one screen to the next.

I'll rename the local to haltId in both places, which matches the "HALT_ID" key and the getHaltLabel method. It is purely local, so renaming every use within each method is enough. The extra key, the database calls and the adapter setup all stay the same. Other activities that read HALT_ID probably deserve the same pass. No behaviour changes, so compiling and checking that the title and list still appear is all a test needs to confirm.